When publishing a notice and the server refuses it (for example, blank content), the publish screen does not tell the user why. Instead it quietly fires off another request. The server's refusal message should appear as a toast, and the screen and the draft should stay as they are, with nothing re-requested.

Today `onLoadComplete` treats every `HttpErrorModel` the same way. It sets `state` to "0" and then calls `mPresenter.confirmModel(modelId)` again. That fallback was meant for template loading, but a failed publish also arrives here as an `HttpErrorModel`. So a refused notice turns into a template re-request: the server's message never reaches the user, and the extra request may probably overwrite or disturb the draft. Re-requesting on error could also loop if the same call keeps failing.

My plan is to keep resetting `state` to "0" so any pending template load ends, and to show `getMsg()` from the error in a short Toast instead of calling `confirmModel`. I won't try to tell publish errors apart from template errors. Surfacing the message is right for both, and it avoids a retry loop. The test should fill title and range, save blank content through the editor, and submit. It should then assert that the server's message ("请输入通知内容") is the last toast, that the title is still there, that the activity is not finishing, and that the notice count is unchanged.